The unpaid-profile checks in this Screen3 frame class are harder to read than they need to be. Each one copies the runtime's equality and list-item primitives into local variables, uses each copy exactly once, and so carries two lines of noise before the real work. The same clutter shows up in the sibling frame classes. I want these checks to read as one plain comparison of the selected profile against the stored unpaid profile name. Behaviour must not change: same results, same unbound-variable error, same failure for an index outside the list.

Today profileAtIndexIsUnpaid, profileAtIndexIsUnpaid2 and profileAtIndexIsUnpaid3 all follow one shape. They copy runtime.yail$Mnequal$Qu into equalMethod and runtime.yail$Mnlist$Mnget$Mnitem into getItemMethod. They fetch the "Mikrotik_PPP_Users_Profile" list through callComponentMethod, with an empty yail list as the default, then read $index_in_all_ppp. If that index is a Package (the unbound marker), signalRuntimeError reports "Unbound Variable". Last, they pass the selected item and the stored "Mikrotik Server Unpaid Profile Name" (default "Nill") to the equality primitive. The three methods differ only in which Screen3.Lit constants they pass.

Nothing is broken. The two locals just alias static fields on runtime and are each used once, in the final return. They imply the values need capturing early when they don't, and they make the three methods look heavier than they are. The sibling frames (frame0, frame2, frame3, frame4) use the same habit for the equality, not, is-text-empty, dictionary-lookup and add-to-list primitives, so the cleanup should reach all of them to keep the frames alike.

I'll drop the locals and reference the runtime fields at the point of use in the callYailPrimitive calls. The three methods being near copies suggests folding them into one helper that takes the Lit constants as parameters. I'd rather not do that here. It changes the shape of the frame classes and how the selectors dispatch, which is a bigger step than this cleanup and harder to check for equivalence. Caching the primitives in instance fields would also go against the goal, since it adds state instead of removing it.

The one real difference is evaluation order. Now the fields are read at method entry, before the component lookup and the unbound check. Afterwards the equality field is read as the first argument of the outer call. Java evaluates arguments left to right, so that read comes after profiles and index are computed but before the inner get-item call. This only matters if those runtime fields could change while the method runs. They are probably assigned once when the runtime class loads, though that is worth a quick look. Either way the unbound-index path still raises its error before any comparison runs, and the get-item primitive still decides what happens with a position past either end of the list.

The ModuleMethod type is still needed for the apply0(ModuleMethod) dispatch, so its import stays. Nothing outside these method bodies should need touching. The other frame classes get the same inlining of their own aliased primitives.

A test should pin down behaviour for each of the three selectors. With the list item at the index equal to the stored unpaid profile name, the result is true. With a different name, it is false. With no stored name, the comparison is against "Nill". With $index_in_all_ppp unbound, an "Unbound Variable" runtime error is raised. With an index outside the list, the get-item primitive's error still surfaces. Similar checks on isScreen2, resultNotEmpty, idMatches and choiceIsYes in the sibling frames would confirm their results stay the same.